On Home, the community module for a member trying to conceive shows only its title and description. The posts from her TTC group never appear, and the module leads nowhere. It should show those posts as the same swipeable cards the Community tab uses, with one dot per page. Tapping a side card should bring it to the middle, and tapping the middle card should open that post in the app's web view. "See all" should open the page of the group the posts come from. Without this, Home gives her no way into the community.

Right now the community module's view holder, `CommunityModuleVH`, binds only `model.title` and `model.description` into two text views. In `HomeFeedFragment`, the module's handler is `tap("community")`, which by its name probably only tracks the tap and opens nothing. Dispatch kinds 17 and 18 already hold the card-tap behaviour: track the tap, scroll to a side card or open the centred one, and open a link in a card. But they sit in `DetachedDispatchFunction6`, cast to `CommunityModuleViewHolder` and `Post`, and nothing in this module uses them. So the posts the model carries never reach the screen, and there is nothing to tap.

I will rename the holder to `CommunityModuleViewHolder` and give it what kind 17 needs: a `binding` holding the `ViewPager2` and its `PageIndicatorView`, and an `onPostBind` that forwards the tracking name to `onAction`. For the pages I will reuse the Community tab's `CommunityPostsAdapter`, together with its `CarouselPageTransformer` and `CarouselItemDecoration`. Building a separate adapter for Home would make the cards drift from the Community tab. The reused adapter takes a `CommunityPost` built from `PostContent`, so I will wrap `model.posts` as `List<Post2>` in one, without its tabs. The pages only read the posts, so that should hold, though the unchecked cast depends on the model really carrying `Post2`, which I still need to check. Kinds 17 and 18 will move into `DispatchFunction6` with `Post2` as the post type, because the holder creates its dispatchers through that class.

For "see all", the holder sets a click listener on `R.id.button` that hands `model.postsSource` to `onAction`. In the fragment, `tap("community")` becomes a `FeedTap` that tracks "community" and then branches on the source. For `PostsSource.Group` it opens the group reference's URL. For `PostsSource.MyGroups` it opens the `community__link__my_groups` string. Putting the navigation in the fragment keeps the holder free of URL choices.

There are a few edge cases. A tap at position -1 skips the scroll and opens the post, because kind 17 only scrolls when the position is not -1 and differs from `currentItem`. A post with no group gets a tracking name containing "null", which is the existing formatting. The tap is tracked before the scroll-or-open decision, so a tap that only centres a card is still counted. A recycled holder could keep an old page selected, so each bind resets to the first page through the `LambdaDispatcher` kind 20 passed to `submit`.

The tests in `HomeFeedFragmentTest` start from a preconception member whose `postsByGroup` response returns group 1 with two posts. They bind the community module row and measure and lay it out at 1080 wide so `ViewPager2` has pages to show. They then drain any activities started while the app launches. From there the tests should pin down four things:
- The adapter has two items, the indicator has two dots, and both titles appear.
- One tap on "Day 14" moves `currentItem` to 1 and starts no activity.
- A second tap on "Day 14" starts `WebViewActivity` with an `EXTRA.url` ending in `/posts/2`.
- "See all" starts `WebViewActivity` with a URL ending in `/groups/1`.

Each test finds a card by walking up from its title to the first view with a click listener, which ties it to the card's tap target and not to any layout id. The `MyGroups` branch of "see all" is not exercised by these tests and probably needs a separate test.